The row-reading code in CourseBlockDisplayListCallable is noisy where it reads boolean columns. Each of cbActive, cbHidden, leaf, publik and ceInactive goes through a throwaway int with a meaningless name, _tmp through _tmp_4, and only then becomes a boolean. That makes the mapping hard to scan and easy to get wrong when columns are added or moved. Related query classes are being tidied in the same way. I want each boolean read in this class to say plainly which column it comes from. The non-zero-is-true rule and the values placed on the entities must stay exactly as they are.

Right now each boolean field in the cursor loop is read in three steps: declare a final int named _tmp, _tmp_1 and so on, fill it with _cursor.getInt on the matching column index, then set the named boolean to that int != 0. This happens twice for the course block flags (_tmpCbActive, _tmpCbHidden) and three times for the content entry (_tmpLeaf, _tmpPublik, _tmpCeInactive). The int locals are not used again, and their numbered names carry no meaning. They only add clutter next to the comments that already explain that any non-zero value reads as true.

I plan to fold each read into one expression that assigns getInt(...) != 0 directly to the named boolean, and keep the final boolean declarations. I keep the named locals rather than passing the expression straight into setLeaf and the other setters, as is being done elsewhere. In this file the cb flags are probably used later, when the CourseBlock is built, so they need names. Keeping all five in the same form keeps the class consistent. The comparison stays != 0, so 0 still reads as false and 1 or 2 still read as true. Negative values also read as true under that rule.

Nothing besides these reads needs to change here. Whatever later consumes _tmpCbActive and _tmpCbHidden keeps the same variable names, although I should still check it. Sibling classes such as CourseBlockAndDisplayDetailsCallable and EnrolmentRequestAndPersonQuery get the same cleanup. A test should put rows with 0, 1 and a larger non-zero value into each flag column. It should then check that the CourseBlock active/hidden flags and the ContentEntry leaf, publik and ceInactive flags match the non-zero-is-true rule.